The slot spinner sets up its Firestore preorder-slot-stats subscription on a background thread. The registration handle can be out of step with the UI thread that later removes it, so the listener may outlive the view. Subscription setup should stay on the spinner's own scope.

Today, when the spinner does not simply preselect the last slot, it launches on coroutineScope with Dispatchers.IO. That coroutine builds a query on Menus/{menuId}/PreorderSlotStats, covering the first and last selectable slot instants with both bounds inclusive. It then assigns slotRegistration from that IO thread. Removal and adapter work probably happen on the main thread, so that write races with them. A detach can then find the field still null and leave the listener attached. Registering a snapshot listener does not block, so there is probably no reason to leave the main thread at all.

I'll launch on the scope's own dispatcher, which is probably main-bound, and drop the now-unused Dispatchers import. I prefer this over wrapping the assignment in withContext, because nothing in the block needs IO. Any suspending call inside it should still be checked. A test should check that tearing down right after setup removes the registration, and that slot updates reach the adapter on the main thread.